The order screen tests only cover the normal flow: open a new order for a client from the documents list, type amounts on the number pad, save, list and send. Nothing checks the stock restriction. When agent attribute 136 is set, an order must not exceed the stock held in the agent's warehouse. Entering more than is available should show the program's warehouse-restriction message and cap the amount at the stock level. I want a screen test that shows this. Without it, a regression could quietly let agents order goods the warehouse does not have.

Right now orderForClientIsSavedListedAndSent opens the documents list from the drawer. It calls DocumentRunner.create for client 1001, waits for the document view to be started, and opens the resulting SVDocumentViewActivity inline. The enter helper then clicks the product's amount cell, grabs the latest dialog (the number pad), clicks one digit button, and presses OK. That is enough for amounts like 3 or 2, but I need 99 to exceed a stock of 45, and one digit can't express that.

I'll widen enter to take varargs digits and click them in order before OK. The existing calls with a single digit still compile and behave the same. I'd rather do this than add a second two-digit helper or a method that takes a number and maps it to button ids. Varargs keeps the number-pad interaction explicit and costs only a loop.

The new test also needs a fresh order in its editor. I'll pull the list-opening sequence out of the first test into a private newOrder that returns the SVDocumentViewActivity. Both tests then start the same way the documents list starts an order, and nothing is duplicated.

For the assertion I expect two things. The first is a toast whose text equals R.string.MSG_AMOUNT_RECTRICTION_WAREHOUSE; I'll resolve it via view.getString so the test doesn't hard-code the localized wording, and read the toast with ShadowToast.getTextOfLatestToast. The second is that the Crisps Salt row ends up holding "45 pc". The stock of 45 in warehouse 950 and attribute 136 for the agent probably come from the registered test fixture behind RegisteredScreensTest; I still need to check that the fixture actually sets them. The clamping may also happen after some delay or in a posted runnable. The toast might only appear after queued work runs, so a plain idle could be too early. I'll idle the main looper for five seconds with a Duration before asserting, and keep using waitForRow for the row text so any asynchronous refresh is waited out.

One edge is that getTextOfLatestToast reports only the latest toast. If another toast followed the restriction message, the assertion would fail spuriously. I don't expect one here. I'll also check that the unit suffix in "45 pc" matches how holds compares cell text. Imports for ShadowToast and java.time.Duration are needed. No other test file should have to change.